Two validation bugs in the subscriber details format validator. A 7-character value that does not start with "SEF" followed by four digits is reported with error 102035 but still counts as valid. Duplicate-PRAN checking stops entirely as soon as any row has an empty or null PRAN. Invalid SEF values must fail validation, and the duplicate check must still cover every other row.

In the SEF-style field check, a 7-character fieldStr is rejected when its first three characters are not "SEF" or its last four characters are not numeric. That branch calls respgen.genHTML with error code "102035", but unlike the sibling branches it never sets boolTemp to false. The caller probably relies on boolTemp to decide the row's validity, so the row gets an error message yet passes. I set boolTemp=false before the genHTML call, matching how the other failure paths probably work. A test should feed something like "SEX1234" or "SEF12A4" and assert both the 102035 message and a false result.

In the duplicate-PRAN loop, the inner loop over j<i compares currPran with prevPran. When either is empty or null, it currently returns fileVO, which skips every later pair and every later i. An early return is wrong here. Changing it to continue skips only that pair. The checks inside that condition are in an odd order: equalsIgnoreCase runs before the null check, and because "" is the receiver, a null argument just yields false, so it does not throw. A test needs a list with a blank PRAN early on and a real duplicate later, asserting that setBoolDupPRANExists(true) and 109170 are raised for the duplicate.